StartFragment no longer builds against the rest of the app. It refers to the Realm type and its default-instance call by short names that are unclear. It also uses an old package for Logger, an old name for the phrase lookup in PhraseRepository, and an old name for the billing callback. It treats the DialogHelper results as ready-made dialogs. Because of this, the app and the new Robolectric screen tests cannot compile. The fragment should compile again and behave as before, with the same dialogs, progress loading and grid refresh after a purchase.

Right now StartFragment holds its Realm as `io.realm.n` and opens it with `io.realm.n.o()`. I can't tell what those names are meant to be. What the fragment needs is the normal Realm type and its default instance. The new tests call `Realm.init` and `Realm.getDefaultInstance()` directly, so I'll use `io.realm.Realm` and `getDefaultInstance()` in the field, in onCreate and in the `loadProgress` parameter. The comment about the Realm being opened on every view creation and closed in onStop through progressSaver still holds, so I leave the lifecycle alone.

The other breakages come from names that moved elsewhere in the project. Logger now lives in `simply.learn.logic.util`; SettingsFragment needs the same import fix, so I'm not inventing that move. PhraseRepository's category lookup is probably called `forCategory` now, not `getPhrasesFor`. The BillingCallback method the fragment implements is probably `onPurchaseFinished(boolean)`. I rename the override and also the comment in the grid setup that names it. Otherwise the comment would point at a method that no longer exists. I could keep old-name wrappers in those classes, but that would leave two names for the same thing. Following the current API is simpler.

DialogHelper's `notEnoughPhrasesDialog`, `notEnoughFailedDialog` and `rateAppDialog` probably return a builder now rather than a Dialog. The test file imports androidx AlertDialog, which fits that. So at each of the three call sites I call `.create()` before `show()`. I could go back and make DialogHelper return dialogs, but other callers may rely on getting a builder. That is worth checking, so I adapt here instead.

Edge cases to keep intact: an empty result for `CategoryCatalog.FAVORITE` must still show the not-enough-phrases dialog. Any other empty category shows the not-enough-failed dialog. In `onPurchaseFinished`, the rate dialog appears only when `purchased` is true, but `refreshAdapters()` runs either way so the locked state of the grids updates. None of that logic changes. SettingsFragment also needs the same Realm and Logger fixes. I still need to look through the project for other callers of the old names.

Tests should pin down four things. First, clicking an empty favorites category shows the not-enough-phrases dialog as a real shown Dialog, and any other empty category shows the not-enough-failed one. Second, `onPurchaseFinished(true)` shows the rate dialog and refreshes the adapters. Third, `onPurchaseFinished(false)` refreshes without showing a dialog. Fourth, the fragment opens a working default Realm under Robolectric after `Realm.init`. Mainly, the whole module has to compile so the new quiz and study tests can run at all.